In the teacher attendance screen, the local variable holding each student's attendance status is called `sportStatus`. That name is misleading because the code has nothing to do with sports and reads like a copy-paste leftover. It should be renamed so the code reads correctly. Behaviour must not change.

The loop in AttendanceTeacherActivity picks out the students whose section matches `selectedSection` and adds them to `studentAttendanceArrayList`. For each one it defaults a status to 1, which the comment says means present. If `attendanceSaveData.getStudents()` has a saved entry for that student id, the saved value replaces the default. The result is then written back with `setAttendStatus`. All of this works. The only problem is that the holder is named `sportStatus`, which suggests some other feature and slows down anyone reading the code. Renaming it to `attendStatus` matches the setter it feeds.

The variable is local to the loop body, so nothing outside it refers to the name, and the rename is purely mechanical. The default, the `containsKey` lookup and the setter call all stay exactly as they are. Other files get similar naming cleanups in the same pass, but none of them depend on this one. No new test is needed. A check that saved statuses still override the default of 1, and that unsaved students stay at 1, would be enough.